Our layout binding classes, SearchCardBinding among them, depend on the project's own `ViewFinder` helper and `RootBinding` interface. They should use the standard AndroidX view binding contract and lookup helper instead. That way they interoperate with code expecting a standard `ViewBinding` and we stop maintaining a parallel copy.

Today SearchCardBinding implements `views.RootBinding` and looks up its children through `util.ViewFinder.findChildViewById`. It looks up the MaterialCardView first and the SearchView second. Each lookup records its id in `id`, so a missing card means the search view is never looked up and the failure names the card's id. Once both children are found, the root is cast to FrameLayout. I want this class on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. The public fields and the lookup order stay as they are. Other bindings, such as ConstraintCardBinding and ListPanelBinding, and the Kotlin BindingInflater get the same swap.

I am only changing imports, the implemented interface and the call sites. That keeps the id tracking and the ClassCastException behaviour for a wrong root or child type untouched. I still need to check that `ViewBinding` asks for nothing beyond the root accessor this class already provides. I also need to check that the viewbinding dependency is declared, and that no remaining code references `RootBinding` or `ViewFinder` before those are dropped. A test should inflate the layout and check that both fields are populated. It should also remove the card and confirm the error still names the card's id.